On the open-question (简答题) screen, a student can pick a photo from the gallery, and it then goes to the crop step. If the crop fails, the question should behave as if no photo was ever chosen. The take-picture button should still be there, and handing in with nothing else entered should be refused with the usual "至少说点什么吧！" prompt. Today a failed crop does not reliably leave the question in that state, so a photo the student never finished preparing can end up handed in. We need this fixed and covered by a test.

The fragment gets two results in a row. The photo picker answers on request 121 with a "select_result" string list of paths. The crop then answers on UCrop.REQUEST_CROP with either success or UCrop.RESULT_ERROR. My guess is that the fragment commits to the picked path too early: it stores it as the answer image, or swaps the take-picture button for a thumbnail, as soon as the picker result arrives. The crop error would then only skip the follow-up, leaving the stale choice in place. I still need to read the fragment's onActivityResult to confirm where that state is set. Either way, the outcome I want is that only a successful crop counts as a photo.

There are two ways to get there. One is to undo the picker's effects when the crop reports an error. The other is to record nothing on the picker result beyond launching the crop, and set the image and button state only in the success branch. The second is simpler and leaves no window where a half-chosen photo exists, so I lean toward it. It also handles a crop that is cancelled rather than failed, which should probably leave things untouched as well. If the fragment keeps a list of photos, a failed crop must not remove or replace an earlier, successfully cropped one. I'll check that when I touch the code.

The test drives the fragment directly rather than through the real picker and crop activities. It opens the homework detail for the fixture account, navigates to "4、简答题", and finds the CommonQuestionFragment in the QuestionDetailActivity. It waits until the type label reads "简答题", then writes a small real JPEG into the cache dir so the path the picker returns exists. Then it feeds both results in order. It checks three things: iv_common_question_submit_take_picture is still VISIBLE, tapping tv_common_question_submit shows "至少说点什么吧！", and the backend has no answer for item 72004 under this homeworkResultId. That last check matters most, since it proves nothing reached the server, not just that the UI looks right.

While in this test class, I also make the new test destroy its screen and detail controllers at the end. That way activities don't leak between tests. The new test imports shows from HomeworkTestSupport for the toast check, assertNull for the backend check, and ArrayList and Collections for building the picker intent.